Game code cannot tell whether a message box it showed to a player is still waiting for an answer. Asking whether box 5 exists after showing it should return true. Inside the answer callback it should return false, because the box is closed once the client replies. Scripts need this to avoid showing duplicate boxes and to guard against stale replies.

In SceneThread's message handling, the show-box path builds the JSON payload (with msgboxid and ptype) and sends it to the client as message 68. Nothing is recorded on the object, so there is nothing to ask later. The reply path pops the header values and calls m_Kernel.CallMsgBoxFunc right away, again without touching object state. To track open boxes, I register the box on the object master with AddMsgBoxID(object, msgboxid) just before SendToClient, so it is already open when the client sees it. On reply, I call RemoveMsgBox(object, msgboxid) before CallMsgBoxFunc, not after. That way the callback sees the box as already closed, and a callback that shows the same id again is not erased afterwards.

Kernel's ExistsMsgBox probably reads this object-master state, and that needs a look. The tests should pin down three things: after "results" shows box 5, ExistsMsgBox reports true; sending a 55 reply with msgboxid 5 runs the callback; and the callback sees false.